The Play test harness can only start the game with its own loop thread running. Tests sleep and hope a few frames have passed, so they cannot say "exactly two frames later" or check state between frames. That makes unit tests of enemies or the touch keypad flaky. Screenshots also repaint through Engine._paint instead of showing what the game put on screen. I want to open the activity without the loop, step frames one at a time from the test, get into a level directly, and see the last frame the game posted.

Today `start` sets the size qualifiers and builds STA through Robolectric. It then calls `surfaceCreated` with the canvas's own holder, which kicks off GCanvas's loop thread. `frames(n)` sleeps 50 ms per frame and idles the main looper while that thread runs. `screen()` builds a fresh bitmap and calls `Engine._paint` into it through `GCanvas.g`, so it shows a repaint at the moment of the call, not what the loop drew. `stop` hands `surfaceDestroyed` the same holder. Nothing here lets a test decide how many logic frames run. A check like "still hurt after two frames, recovered after twenty more" can't be written reliably against a free-running thread.

I'll split launching from looping. `open(w, h)` does everything `start` did up to building the activity, but it starts no loop. `start` becomes `open` plus `surfaceCreated`, then sets a `looping` flag. `tick(n)` runs a frame the way GCanvas.run does, on the calling thread. It calls `updateKeyEvent`, and then, unless STA reports pause or exit or the other stop condition that run already checks, it calls `tickGameLogic` and `myDraw`. After each frame it pads to 50 ms and idles the main looper by 50 ms. `updateKeyEvent` and `myDraw` are private, so I reach them by reflection rather than widening GCanvas for tests. I still need to confirm that tick's sequence matches run's body, because a drift there would make tick lie about frames.

For drawing I need a holder whose canvas lands somewhere I can read. I'll add a small `Display` implementing SurfaceHolder: `lockCanvas` draws into a frame bitmap, and `unlockCanvasAndPost` copies it into a shown bitmap. The copy and the read are synchronized, so a screenshot never catches a half-drawn frame even when the loop thread is posting. I plant it into GCanvas's private `holder` field by reflection, so `myDraw` uses it in both modes. Then `screen()` simply returns a copy of the shown bitmap, which is the frame the game actually posted. The other SurfaceHolder methods can do nothing; `getSurfaceFrame` reports the bitmap's size.

Keys matter too. The canvas has to hold focus for key events to reach it as on the phone, so `open` calls `requestFocus`. `frames(n)` should keep working for existing tests in either mode: when not looping it just delegates to `tick`. `stop` passes the display to `surfaceDestroyed` and only waits out frames if a loop was actually running, then clears the flag.

To get into a level without walking the menus, `enterLevel(focusIndex)` does what the level world's enter does. It sets `Engine.focusIndex` and picks `LoadingPanel.load_type` from the index: 1 for 6, 2 for 13, 3 for 20, else 0. It changes state to `C.STATE_LOAD_GAME_RES`, then ticks until `GCanvas.state` is `C.STATE_GAME`, capped at 400 ticks so a broken load doesn't hang. It's worth checking that this mapping really matches each LevelWorld's enter.

Tests should pin down that frame counting is exact. A monster hit with `beAttacked` stays hurt after two ticks and recovers within twenty more. A dead monster falls and leaves `enemyVec` after enough ticks. Each keypad button at 480×320 sets its key after one tick, and the menu and shop corners open their panels. The trial level's assets probably need a monster type and a flag position that leave room, which the asset generator adjusts alongside.